The activity component that hands every screen its presenter cannot build against the presenter module classes. Those classes now follow the standard javax.inject / Dagger provider contract, but the component still uses provider types and method names whose meaning is unclear. It also calls static module methods that no longer line up. The order list fragment in the me feature package also never receives an order presenter.

The component should compile against the standard contract, and the new fragment should be injected with the shared order presenter. The builder entry point should be called `initialize(...)`, and callers must use that name.

Today the component keeps four provider fields, for home, order, me and type presenters, typed as `javax.a.a_2<...>`. In `initialize(Builder)` it fills each one by wrapping `XRepositoryModule.provideXPresenter(builder.applicationModule)` in `a.a.a_2.a(...)`. Every `injectMembers` overload then pulls a presenter with `.b()` and passes it to the screen's bind helper. The builder stores the factory through `a.a.c_2.a(...)` in `setAppComponent`, and `build()` throws `IllegalStateException` if the factory was never set. What these short names stand for is unclear. Meanwhile the four module classes are moving to `dagger.internal.Factory`, with `get()` and a static `create(PresenterFactory)`, so the component no longer matches them.

The fix is to speak the standard contract throughout. The fields become `javax.inject.Provider<...>`. Each field is filled with `dagger.internal.DoubleCheck.provider(XRepositoryModule.create(...))`. Every call site uses `get()`, and the builder stores the factory with `dagger.internal.Preconditions.checkNotNull`. The class comment says the four providers are created once per component. Wrapping each factory in `DoubleCheck` keeps that, and it also means a component hands the same presenter instance to every screen fed by one provider. I could call the module factories directly and skip `DoubleCheck`. That would hand each screen a fresh presenter, because each `provide()` call asks the `PresenterFactory` again, so I keep the wrapper. The HTTP component is moving the same way, so the two stay consistent.

I am also renaming the builder method from `setAppComponent` to `initialize`. Its body only null-checks and stores the factory. I'll update the class comment and the comment in `build()` that names the method. The comment saying a later call replaces the earlier factory still holds. So does the one saying components built earlier keep the old factory, since the value is read only in `build()`. The `IllegalStateException` message naming `PresenterFactory` stays as it is. A null argument to `initialize` still fails right away in `checkNotNull`, as it did in `setAppComponent`, rather than surfacing later in `build()`.

For the new screen, the me package now has its own `OrderListFragment`, distinct from the one in `feature.me.order`. Both have the same simple name, so I must use fully qualified names in the new `inject` override and in the new `injectMembers` overload. Otherwise overload resolution and imports would clash. The new fragment is fed from `orderProvider`, like the other order screens, through its own bind helper imported from the me package. The class comment listing what the order provider feeds probably deserves a mention of it too.

Outside this class, `ActivityInjector` has to declare the new `inject` overload, because I mark it `@Override`. Every caller of `setAppComponent` has to switch to `initialize`, and I still need to search for those. The module classes and the HTTP component are being converted alongside. One more spot still needs a look: `OkHttpBuilderProvider` now calls `getMHttpClientBuilder()`, so `HttpModule` must expose that name. Whatever supplies the `dagger.internal` and `javax.inject` classes must also be on the build path.

A test should build the component with `builder().initialize(factory).build()`. It should inject two screens that share one provider, for example `MeFragment` and `PayActivity` on the order provider, and assert they receive the same presenter instance. It should check that the new me-package `OrderListFragment` gets an order presenter. It should assert that `build()` without `initialize` throws `IllegalStateException`, and that `initialize(null)` throws immediately. Finally, two separately built components should not share presenters.